Across the codebase, the local variable that holds a LevelViewPeach is named levelViewPeach, while the field and view ID it maps to are called levelView. The mismatch makes the binding code harder to read. Please use one name, levelView, for these locals everywhere.

In GradeRuleBinding's constructor, the LevelViewPeach taken from bindings[7] goes into a local called levelViewPeach and is then assigned to the field this.levelView. The other locals there are named by type (imageView, textView2), so the level view's local stands out. The field and the R.id names (level_view, levelView) already use levelView. Renaming the local to levelView brings it in line with them. Because the local then shadows the field, the assignment needs the explicit this. qualifier, and it already has it. So this.levelView = levelView stays correct and does not become a self-assignment.

The same rename is needed in the sibling callers, including CallbackDispatcher7, UserTitleModule, CherryHost, FollowRelationAdapter, FamilyPageCallback and InviteFriendAdapter. Other places still need a look.

In CallbackDispatcher7, levelViewPeach2 follows right after and keeps its suffix for now. I have to make sure the new local does not clash with any existing levelView in the same scope.

Behaviour should not change, so compiling everything and running the existing screens should be enough. No new test is required, though one could check that the binding's levelView field is the view at bindings[7].